Several squad features behave differently against our test server than in the real game. Accepting a contract prolongation offer that costs ICU does not reliably check or charge the ICU. A training field bought through the shop is not tested as something the training screen recognises. After a training, the team stays locked out with no way back: the interval should end once two matches have been played, and owning a Training Center should let the team train again at once. I want the server and client to follow these rules, and tests that pin them down.

Today the contract test in SquadTest starts a quick game, opens a bench player's detail, and asks for a prolongation. It waits for two offers and clicks the buy button on the second. It then checks the new salary (120 percent of the old one), the cash, and the contract's opt2 of 4. It never looks at ICU, even though that offer costs 10 of them. So a server that hands out the contract for free, or a client that shows the button enabled when the team can't pay, would still pass. I want the test to give the team 12 ICU first, assert that the accept button is enabled, and after acceptance wait until the cached inventory counts exactly 2 ICU. The offer's price is then actually taken.

The training test currently fakes the training field with give("Training Field", ..., "1"). That skips the path a player really uses. I'll buy shop item 311 with ShopCsvWebservice.buyShopItem and require a positive result. Then the training screen must show the training_field_1 text, so the purchased item is recognised with its level. If the shop entry doesn't produce an inventory entity the training code reads as level 1, this assertion shows it. Wondersocks is still given directly, because the socks are not what is being tested.

The larger gap is the training interval. The test already checks that a second player is refused right after training, so a lock exists. What is missing is any way for it to end. The rule I'm pinning is that it ends after two played matches. I'll register a rival team through TeamCsvWebservice.registerTeam and record one match with us at home. Training must still be refused. Then I'll record a second match with the rival at home, and training the same player must now succeed. Using both home and away matches makes sure the server counts our games on either side, not just home ones. Phone.server().addPlayedMatch probably has to be added to the fake server, or at least checked, so that it writes matches where the interval logic looks for them.

Right after that successful training the lock starts again. A third player from findPlayersForTraining is refused, and after giving a Training Center with opt "1" the same call must succeed. That shows the Training Center bypasses the interval rather than only shortening it. Taking both players from one list fetched before any of this makes sure they are distinct and eligible. The test needs at least two ready players, which a quick-start squad should provide.

I could instead fake the interval with timestamps or a server-side flag. But counting played matches matches how the game describes the rule, and it keeps the test tied to real state rather than a clock. Similarly, buying the field through the shop is better than adjusting the given entity's fields, because it exercises the price and item mapping together.

The server side probably needs three changes. Contract acceptance must deduct the offer's ICU. The training check must count matches played since the last training. The check must also exempt teams that own a Training Center. The client's offer adapter may also need to enable the buy button based on the ICU held. I'll make the tests fail first on the old behaviour and then look at each of these places.